Deleting an entry from the download list leaves things half done. The downloaded file stays on disk, and the downloader may keep the task because it is looked up by the wrong value. Confirming a delete should remove both the file and its matching download task.

When the user confirms a delete, FileDeleteRunnable builds the full file path from owner.bean.getSaveDir() and getFileName(). It then passes that path to ImageSaver.addFlag. Judging by the name, and by clearFlags being paired with it in AriaDownloadUtil, that call probably only sets a stop flag and never deletes the file. It then calls removeTask with getPath(). Elsewhere in the adapter, getPath() is what the "copy link" action used, so it is probably not the key the downloader stores tasks under.

The other download code is moving to DonwloadSaveImg and to the DownloaderManager in the l4 package. I'll follow them instead of patching ImageSaver. The runnable will use DonwloadSaveImg.deleteFile on the saveDir/fileName path and pass getTaskKey() to removeTask. Everything stays inside the existing try/catch, so a file that is already gone, or a missing task, only logs a stack trace. It needs a look whether deleteFile tolerates a missing file. A test should confirm that after the delete the file is gone from disk, the task is no longer listed under its key, and a second delete does not crash.